The order submit handler in OrderInfoSubmitListener builds its request through a chain of single-use local variables that exist only to be passed on once. This makes the code noisy and harder to read. It should be tidied so the request is built and sent directly. Behaviour must stay exactly the same, including the wait dialog, the request fields and the callbacks.

Once validation passes, the click handler shows the wait dialog through SHYApplication.showWaitDialog. It then creates four locals, localHttpClient, localAddOrderRequest, localOrderInfoSubmitSuccessCallback and localOrderInfoSubmitErrorCallback, and hands them straight to send with a null last argument. None of these locals is read again, so they add nothing. I am folding them into one call on RequestManager.getInstance() with the constructors written inline. The argument order stays the same: userId, orderId, selectedTime, phone, selectedPriceId, selectedRemark. I am not adding a helper method because there is only one caller.

The arguments are still evaluated left to right in the same sequence, and getInstance is still called after the dialog appears, so timing and side effects do not change. The same kind of clean-up is going into sibling listeners and OrderActivity, where single-use temporaries and unused `int i` locals are being removed. A test should check that a valid submit still sends an AddOrderRequest with those six fields, and that invalid input still never shows the dialog or sends anything.